The global record lists in Screen are misnamed. "eventList" actually holds character records (enabled flag, position, action, link), and "doorList" holds switch records. The names should say what the lists hold, so that readers of the save/load, script and scene-setup code stop being misled.

In GameContext2, when characters are placed, each one's enabled flag and coordinates come from a lookup in Screen.eventList. For the entity created with sprite 8, the active and linked flags come from Screen.doorList, held in a local named door. Across the codebase these lists are really character records and switch records. Screen's type-4 check still calls the list entry a door, but script command 0x07 names kind 3 a switch record. The names probably came from an early guess, and they now hide what the code does. I am renaming them to characterList and switchList in Screen, and renaming addEventRecord to moveCharacter and addChestRecord to showCharacter.

In this file I only repoint the two lookups and rename the local to switchRecord. The record indices and conditions stay exactly as they are, so nothing changes in behaviour. The other uses need to change in step: the save and load in Dialog must keep their write and read order (varList, switches, characters, npcStateList) so existing saves still load, and the reset in MenuScreen must change too. A test should save, reload and rebuild a scene, and check that character positions and switch flags come back unchanged.